When the system cancels the hold-to-record gesture, for example because a parent view takes the touch or an incoming call interrupts it, the voice recorder keeps running, the volume indicator keeps polling, and the button stays in its pressed state. A cancelled gesture should stop recording and reset the UI without sending anything.

Right now onTouch handles ACTION_DOWN by starting mRecorderUtil, showing mIvVolume and posting mVolumeRunnable, which reschedules itself. ACTION_UP resets the hint, the button background and the volume icon, then calls endSendVoice, and the existing comment says that is the only place the poll is removed. ACTION_CANCEL falls into the default branch and does nothing. So after a cancel the recorder stays open, the handler keeps polling forever, and the view stays stuck in the recording look.

I'll add an ACTION_CANCEL case that does the same visual reset as ACTION_UP. It then calls mRecorderUtil.stopRecording() and removes mVolumeRunnable from mHandler. It won't call endSendVoice, because a cancel isn't the user releasing the button to send; it should throw the recording away. I still need to check whether stopRecording leaves a partial file behind. I'll also update the comment at ACTION_DOWN so it says a cancelled gesture removes the poll too. A test should send DOWN then CANCEL and assert that recording stops, no send happens, no volume callbacks remain queued, and the hint and background are back to normal.